In MapDemoActivity, the two threads that fetch party data have meaningless local names, `downya` and `downya3`. They give no hint of which request each one sends or which handler gets the reply. Rename them so the names say what they do. Nothing the code does should change. The goal is that the next person working on the map markers can follow the two requests.

Two PartyDownloadThread instances are each started right after being built. One sends the "node"/"root" request to SystemConstant.PartyUnitLocList and replies to mPartyUnitLocationListHandler. The other, inside the marker-building code, sends a "dangId" request to SystemConstant.PartInfoByDangId and replies to mPartyUnitSimpleInfoHandler, which the comment says fills mPartyPopupData while markers are being added. Their names, `downya` and `downya3`, are unclear and suggest a numbering that tells a reader nothing. I'm renaming them to `locationListThread` and `unitInfoThread`, matching the handler each one feeds.

I'm keeping this to a rename of the two locals. I could merge the two build-and-start steps into a helper, or start each thread without a local at all, but either of those changes the structure. A name is enough to make the code clear. Both variables are local and used only on the line that calls start(), so nothing outside their scope needs to change. I should still check that `locationListThread` and `unitInfoThread` don't shadow a field or another local nearby.

Behaviour stays the same: the same constructor arguments, the same start() call, in the same order. So no new test is needed. It's enough that the build passes and the map still loads both the location list and the popup details.